The home screen's error handling and reset button still dispatch the old incident cancel and reset events through the view model's onEvent. They need to go through the view model's current action entry point instead, so that cancelling or restarting an incident from an error state takes effect again.

Today HandleErrorCoroutine checks the state. For a CancelTimeTrigger it sends IncidentCancelEvent.INSTANCE to getViewModel().onEvent, and for a ResetTimeTrigger it sends IncidentResetEvent.INSTANCE. Any other state throws IllegalStateException("Wrong error in this state."). The view model now exposes handleEvent, which takes a plain Object and launches a PreferenceWriter. The incident actions probably live in app.incident2 as OffAction and RestartAction now. So I map cancel to OffAction and reset to RestartAction, and I keep the branching and the exception exactly as they are.

HomeViewClickLambda's default branch needs the same swap to RestartAction. The sibling Bluetooth and fall-detection Cancel references also move to their new packages. handleEvent is fire-and-forget, so this coroutine still returns Unit immediately without waiting for the write. A test should check three things: a CancelTimeTrigger state sends OffAction, a ResetTimeTrigger state sends RestartAction, and any other state still throws.